The back-key listener reports swallowed exceptions through an unclear helper, `e_2.a().b(e)`. It is hard to tell from it where the errors go. They should be recorded plainly as non-fatal crash reports, the same way the other screens in the app are moving to do, so they can be traced.

BackKeyListener has two try/catch blocks. One is around dismissing the dialog in the back-key branch, which still returns true. The other is in the mode where it resets `counter` and consumes every key. Both catch blocks pass the exception to `e_2.a().b(e)` from `um`. Nobody reading the code can tell what that call does. The sibling classes I'm touching, such as the PDP holders, the coupon list and ClothDiaperClickListener, use the same pattern. The comment in ExpertProfileActivity is being reworded to point at recordException.

I'll replace the `um.e_2` import with FirebaseCrashlytics and call `FirebaseCrashlytics.getInstance().recordException(e)` in both catch blocks. I'm not adding a wrapper, which keeps this file consistent with the other files. Control flow doesn't change: the first branch still returns true after the catch, and the other mode still consumes every key. It is worth checking that nothing else in the file still uses `e_2`. A test would throw during dismiss and check that the key is still consumed and the exception reaches Crashlytics.